The emulator tests repeat the same steps in several test classes: walking the main menu to the play-modes page and picking an item, typing the 1-3-6-0 code, and forcing the falling piece into one colour and dropping it. These copies have drifted apart. Some wait for the piece to leave the spawn row before pressing down and others do not, so the drop can silently do nothing. I want one shared version of each step, with the spawn-row wait always applied, so every test behaves the same and stays maintainable.

In this class, openModesItem presses down and fire, asserts that delayCounter reaches 2, presses down item times, presses fire, then waits for delayCounter to equal item. The local dropOneColourSquare reads leftPanel, sets type to 0 on each of the four segments, and presses down right away. ArcadeTest and ChallengeTest have a version that first loops while the piece's row is -2, because down does nothing before the piece leaves the spawn row. Here that wait is missing, so the drop can be lost and the time-attack and puzzle tests then only pass if the piece happens to fall far enough by itself before the timeouts run out.

I am moving the menu walk, the code entry and the drop, with the spawn-row wait, into the shared Emu helper. That helper needs a static import of assertEquals for the delayCounter check. openModesItem keeps its own assert on delayCounter equalling item and the 300 ms sleep, because those are specific to this class. Its body becomes a call to Emu.openMode(item), and both drop sites call Emu.dropOneColourSquare. I keep the wrapper instead of inlining it because both callers need the trailing wait.

The other test classes change along with this: ArcadeTest, ChallengeTest, VsTest and MenusTest replace their copies. ArcadeTest still reads leftPanel for the col check before calling the shared drop. The tests should still see bestCoins become non-zero, and in the puzzle case screen 9, gameOver and save byte 132 equal to 1. With the row wait in place they no longer rely on luck.